The move, rotate and mirror tools show previews and have a copy mode that draws duplicate geometry in the scene. Nothing outside the transform code can reach the scene displays used for those copies. Tests and other callers need to see which copy previews are on screen, so copy mode can be checked like the normal previews.

Right now ViewTools builds DocTransforms with two display sets. One is d_displays, which is backed by view.d_scene and resolves through view.d_displays::get. The other is a new SceneDisplays on view.d_scene, built inline with a resolver that always returns null. That second set holds the copy previews, and because it is made inline no field keeps hold of it. So nothing in ViewTools, and nothing using ViewTools, can look at what copy mode put into the scene. The planned test for move, rotate and mirror with previews and copy mode needs to inspect exactly that.

I'll store the set in a final field d_copies, declared beside d_displays, and hand that same instance to DocTransforms. Its construction stays the same: same scene, same null resolver, so runtime behaviour doesn't change. I'm not adding a getter, because tests already read fields like d_translate and d_displays directly. The test should probably check that d_copies gets entries while copy mode is previewing and loses them after cancel or commit. Whether DocTransforms itself clears them still needs a look.